The APK update download code is hard to read. Its parameter is named `url1`, the writable directory is held in `file1`, and a throwaway `file2` exists only to open the output stream. I want clearer names and less clutter, with the download behaving exactly as it does today.

Right now `goUpData` takes `url1` and copies it into the `url` field. It builds `filePath` from the Cocos2dx writable path plus the package name and ".apk", then posts `MSG_TO_DOWN`. In the download path, once the input stream is non-null, it wraps the writable path in `file1` and creates it with `mkdirs` if it is missing, catching and logging any exception. It then wraps `filePath` in `file2` only to hand it to `FileOutputStream`. The numbered names say nothing about what each object is. I'm renaming the parameter to `packageUrl` and the directory to `writableDir`, and passing `filePath` straight to `FileOutputStream(String)`, which opens the same file as going through a `File`.

The update downloader in `UpdateModule` has the same `file2` wrapper around `mTargetFile`, so I'm applying the same simplification there to keep the two consistent. Behaviour shouldn't change. A test should confirm that the APK still lands at the expected path, and that a missing writable directory is still created before the stream opens.